When validating a configuration fails to connect (for example, because of an authentication failure), the error is shown but the settings that were changed temporarily for the check are never put back. The delta-download and save-modifiers settings can end up altered. A failed validation should leave the user's settings as they were before the check.

In run(), I build the ConsistencyCheck window and call lc.runCommandLines(false). On SiuConnectionException the handler disposes the window, shows the message, and returns straight away. That early return skips the restore block below it. The block resets delta download when lc.wasDeltaBefore() is false and resets the CLI consistency-check flag when was_use_cli is set. Any restores further down, probably including the save-modifiers one the test checks, are skipped as well. So a connection failure leaves the temporary settings in place.

I don't want to copy the restore calls into the catch block, because two copies would drift apart. I'll keep a connected flag instead, drop the return, and let execution fall through. The restores then run on both paths. Only con_chk.addTable is skipped when the connection failed, since its window is already disposed and there are no results to fill. The order stays the same, so the delta-download restore still runs before the CLI consistency-check restore. The test should trigger an authentication failure through "Validate configuration", wait for the error, and then assert that shouldSaveModifiers and getDeltaDownload match the values captured beforehand.